The favourite-toggle click handler in the MNLDEV_Descriptions screen is cluttered with throwaway local variables. Before each position check it copies the outer activity reference into a new local (descriptions, descriptions2, descriptions3, descriptions4), uses it for the position and preference lookup, and then goes straight back to writing MNLDEV_Descriptions.this for the preference write. The mixed styles make the repeated blocks harder to read and compare. The handler should read the outer activity's fields the same way in every branch. The toggle behaviour for each position and the icon shown must stay exactly as it is.

Inside the click handler, each branch for positions 2 through 5 follows the same pattern. It checks MNLDEV_Descriptions.this.position against a constant. It reads the "fave" key from the matching preference (pref3 through pref6) and tests whether the value contains "fave". Depending on that, it writes "no_fav" through HelperMethods.putString and sets fav_unfill on favouriteButton, or it takes the else path, which sets fav_fill. The position and the preference read go through a local alias of the outer instance, while the write goes through MNLDEV_Descriptions.this. The aliases only add noise and make the blocks look different when they are not.

I will drop the four locals and refer to MNLDEV_Descriptions.this directly in each condition. The other option is the reverse: hoist a single local once at the top and use it everywhere, including the putString calls. That would shorten the lines, but it would touch every write and diverge from the existing first branch, which already uses the qualified form directly. Inlining keeps the edit small and makes all blocks match that branch.

Behaviour cannot change. Each local was assigned from MNLDEV_Descriptions.this immediately before its use and never reassigned, so reading through the qualified reference gets the same object and the same field values. The order of evaluation is unchanged, and so are the sequential if statements: they are separate ifs rather than else-ifs, and I leave them that way. There are no new names, so nothing else in the class or project depends on this edit. The blocks stay duplicated. Collapsing them into a lookup from position to preference would be a bigger refactor than this tidy-up calls for.

There is no logic to pin down beyond existing behaviour. A test, if one is written, should check that for each position from 2 to 5 a click flips the stored "fave" value in the corresponding preference, and that the button icon swaps between fav_fill and fav_unfill in step with it. A quick manual check of one position on the screen should confirm the same toggle.